The track-and-knob thumb drawable names its two size settings `width` and `height`, but they are neither the drawable's width nor its height. They are the thickness of the track's left end and right end, and the bounds decide the real size. The constructor also calls the track colour a "stroke" colour, although the track is filled. These names mislead anyone who configures or reads the drawable. I want the public fields, constructor parameters, locals and comments to say what they actually control. Drawing behaviour and argument order must stay exactly the same.

The drawable builds a tapered capsule. The right end is a half-circle of diameter `height`, the left end is a half-circle of diameter `width`, and a filled knob slides between the centres of the two end caps as `progress` goes from 0 to 1. Its radius grows from `width / 2 - 4` to `height / 2 - 4`, which the comment gives as 4.5 and 16 for the defaults 17 and 40. The horizontal extent comes from `getBounds()`, not from `width` and `height`. So those two fields are really the start and end thickness of the track, and the names suggest the opposite axis. The locals `radiusX` and `radiusY` make it worse, since both are used as vertical radii of the two different caps. `strokeColor` is also wrong, because the paint style is FILL throughout.

The fix is a pure rename. `width` becomes `startThickness`, `height` becomes `endThickness`, and `radiusX`/`radiusY` become `startRadius`/`endRadius`. The constructor's `strokeColor` becomes `trackColor`. The class doc, the end-cap comment and the colour comment are rewritten to match. One alternative is to keep the fields and only fix the comments. I reject that because the public field names are what callers see, and they are the real source of confusion. Computing the thicknesses from the bounds' height would change behaviour, so that is out of scope too.

I keep every expression as it is, with only the identifiers swapped. That covers the `arcTo` rectangles and their 270/180 and 90/180 sweeps, the `lineTo` points, the knob-radius formula with its `- 4f`, and the `minX`/`maxX` interpolation. The constructor keeps its parameter order, so positional callers still compile and get the same result. The two `invalidateSelf()` calls and the `color` field for the knob stay as they are. I leave `color` alone because its meaning, the knob colour, is already documented.

`width` and `height` are public, mutable fields. Any code elsewhere in the project that assigns or reads them directly breaks at compile time. I still need to search for such uses and update them. Subclasses can't be a concern because the class is final. Reflection or serialization by field name would also be affected, which is unlikely but worth a quick check.

A test should pin down that rendering is unchanged. With defaults 17 and 40 and a fixed bounds rectangle, the track path and knob should come out the same at progress 0, 0.5 and 1. The knob radius should be 4.5 at progress 0 and 16 at progress 1. The knob's centre should sit at `left + 8.5` at progress 0 and at `right - 20` at progress 1. It should also check that the first constructor argument sets the left-end thickness and the second sets the right-end thickness.